When a display card's client-action button is tapped and its row gets rebound while the app waits for the answer, a success that arrives in time can still be lost. The countdown keeps running after the answer, and when it expires the button ends up in its timed-out state instead of showing the result, such as "Paid". The answer that came back should stay on screen.

Tapping a client-action button stores a pending action (an `a_2`, kept per message id) and starts an `ActionTimer` in the holder's bind code. When the row is rebound, for example by `notifyDataSetChanged`, bind runs again, sees the pending action and starts a countdown for it. Nothing keeps a reference to that timer on the pending action. So when `onSuccess` arrives, the result path removes the entry from `storedActions`, but the countdown it cannot reach keeps running. When that countdown finishes, it probably treats the action as timed out and overwrites the label. I want the pending action to own its countdown. Each place that starts a timer (`DisplayCardHolder` and `DisplayCardViewHolder`) records it in `sa.j`, and the result handling cancels `sa.j` before it drops the stored action. Cancelling the timer when the view is rebound would be wrong, because the wait belongs to the action, not to whichever holder happens to show it.

In `MessageCardsTest`, the test captures the listener through `ZohoLiveChat.a_2.setHandler`. It taps the button, lays the row out, rebinds the adapter, and lays it out again. It then answers "Paid", idles the main looper 31 seconds with no redraw in between, lays out again and asserts the label reads "Paid". While I'm in these holders, I'm also resetting recycled state: the action adapter, image, label, progress bar and click listeners.